The formula parser gets some operator precedences wrong and accepts malformed input it ought to reject. Right now `||` has the same precedence as `&&`, so `true || false && false` evaluates to false when it should be true. Writing an expression like `(true || false) && false` back to text must also keep its brackets. Besides that, a formula that begins with `?` or `:`, or a `:` that has no matching `?`, should fail with the usual syntax error. A stack fault or a wrong parse is not acceptable. Correct precedence and clean errors are both needed for users to trust the results.

Today `OperatorPriority` puts every LOGIC token at `Logic(9)`, so `&&` and `||` sit at the same level and are grouped left to right. I want to give `||` its own `LogicOr` level of 8, one below `Logic`. The `IFF2` level is 8 right now, and I need to keep the ternary below every logic operator. So I shift `IFF` to 6 and `IFF2` to 7. I do this inside the parser's own enum and keep `Logic` as it is, instead of bumping `&&` and xor up. That way comparisons and equality keep their levels. The constructor chooses `LogicOr` when the token text is "||". `DragonOpLogicOr.priority` also moves to 8 (the standalone `PRIORITY_LOGIC` constant stays 9, and its comment now notes that or is 8), which probably lets `encode()` see that `||` binds looser than `&&` and add brackets.

I have to watch the main loop. When a node can't be pushed as a simple token or as an operator onto an empty stack, I call `tryToCompositeAhead` first. For a prefix operator like `!` or unary minus there is no operand yet, so compositing ahead of it can fold the wrong things. So I skip that call when `operatorPosition` is `Prefix`. In `pushOpToEmptyStack`, only `Infix` throws exception 5 at the moment. An `Other` operator (`?` or `:`) on an empty stack then drops through. I'll make it throw the same error. In the ternary compositing, the second `_stack.pop()!!` can hit an empty stack when the `?` is missing. I'll check `_stack.isEmpty` before popping and throw exception 5 there too.

The tests should pin `true || false && false` → true and `(true || false) && false` encoding to `(true||false)&&false`. The existing ternary and `!` cases, such as `!([a]<1) ? 'yes' : 'no'`, must still pass. A leading `?` or a lone `:` should report error 5.